In the historic data general reports screen, the starting date parsed from the report's "from" value sits in a local named `startingDate2`. The name suggests a second copy of something and hides what the value is, so readers can misread it. Give it a name that says what it holds, with no change in behaviour.

Inside HistoricDataGeneralReportsScreen, a runCatching block parses the starting date. The comment there says the 'T' and 'Z' are matched literally, so no offset conversion happens and the time part is dropped, and that an empty or unparseable value falls back to today's date. The result is stored as `startingDate2` and passed as a positional argument, after `timeIntervalsArray` and before `mySharedViewModel`, to the composable that renders the report. The "2" suffix is unclear, since nothing nearby appears to be a first starting date. It invites the question of whether another variable should be used instead.

I'll rename it `parsedStartingDate`, which says it comes from parsing and not directly from state. The declaration and its one use move together, and the argument keeps its position, so the call site behaves the same. I don't rename the parameter in the callee or touch the parsing logic, since neither is part of this cleanup. The declaration is local to this screen, so there are probably no other references. Because behaviour is unchanged, existing tests should still pass. A test of the fallback to today's date on empty input would still help.